The screenshots the test driver saves show only the activity. When a test opens a dialog, a bottom sheet or a pop-up, such as a product card's "more" sheet or the "Yes" confirmation, the picture shows the page underneath as if nothing were open. A screen captured at a confirm step therefore gives no evidence of what the user is being asked. Screenshots should show those windows drawn over the activity, dimmed behind when the window asks for dimming, and placed roughly where they appear on a device. Bottom sheets should sit at the bottom and centred dialogs in the middle.

Today `render` measures and lays out the activity's root view at the screen size and draws only that view into a bitmap, then writes the PNG under target/screens. `windows()` returns every shown view in `WindowManagerGlobal`'s window list. Tests use it to find text in the top-most window, but nothing in the rendering path looks at it. Any dialog or sheet lives in its own window, so it never reaches the canvas.

My plan is to keep drawing the root first, then paint each other window from `windows()` over it, in list order so the top-most lands last. I can't rely on the window manager to have sized these views the way a device would, so I measure each one against the screen myself. A `MATCH_PARENT` dimension gets an EXACTLY spec, and anything else gets AT_MOST the screen size. Then I lay it out at its measured size. If the window's flags include `FLAG_DIM_BEHIND`, I lay a translucent black fill over everything drawn so far. For placement I read only the vertical gravity: BOTTOM pins the view to the bottom edge, TOP to the top, and anything else centres it. Horizontally I always centre. That covers sheets and dialogs without modelling the whole window manager. Pop-ups anchored to a view will probably land in the wrong place, but they still become visible, which is better than drawing nothing.

One catch is that `windows()` can still hold decor views of earlier activities in the stack, which are `TYPE_BASE_APPLICATION` windows and may still report as shown. Painting those over the current screen would be wrong, and it would also confuse the text lookups. I'm tightening `windows()` so it keeps the current activity's decor view and drops every other base-application window. In the drawing loop I skip whichever view is the root I already drew. Views whose layout params are not `WindowManager.LayoutParams` are skipped rather than guessed at.

The product tests that render a confirmation screen after picking an action from the "more" sheet exercise this. The saved image should show the dimmed list with the dialog on top, and text lookups in `withText` should stop seeing stale activities. A check worth adding is that after going back from a followed activity, `windows()` no longer lists the earlier activity's window.